The navigation drawer has many entries across groups and child items, and nothing checks that each one actually goes somewhere. An entry can point at an activity the app doesn't declare, at a help page missing from the assets, or do nothing at all, and nobody notices until a user taps it. I want a test that walks every drawer entry, including those that only appear in some app states. It should fail, naming the entry, if tapping it doesn't open a screen, an external app or a dialog.

The existing drawer tests in NavigationDrawerTest click a few chosen entries through the click helper and assert on the resulting intent, such as the catalog with the "all" state. That covers only what someone thought to write a case for. The drawer is built by DrawerAdapter, so the only reliable way to cover everything is to iterate the adapter's groups and children. The Study group only shows under certain settings, so the test has to set up that state first, then start the activity through StartTest.launch and take the DrawerController from MainNavDrawerActivity.

Each entry produces one of three outcomes, and I handle each separately instead of demanding an intent from all of them. If click returns null, the entry must have answered with a dialog. I compare ShadowDialog.getLatestDialog() before and after, and require the new one to be showing, so a stale dialog from an earlier entry can't satisfy the check. If the intent has no component, it targets another app, like mail or the store, so I only require a data URI with a scheme. Otherwise the package manager has to resolve it. If it carries an "assets_path" extra, opening that asset must not throw. Groups without children are clicked as the header itself, with child index -1. Groups with children have each child clicked after expandGroup.

Each failure message is the entry's type name, so a broken entry is easy to identify. Entries that currently start an activity inline may be moved onto small helpers such as the new FCMainFragment.open, though the test doesn't depend on that. The test should pin down that no entry is silently inert and that every referenced asset page exists.